When `VaultSplitScreen` handles result code 1007, the local variable holding the `ListRefreshEvent` is called `listRefreshObserver`. That name says "observer" when the object is an event, which misleads anyone reading the handler. Rename it so it says what it is, with no change in behaviour.

In the result handling, when `resultCode` is 1007 and the intent carries a "METADATA" extra, the code pulls out a `VZFile`. It wraps that file in a new `ListRefreshEvent` with a null first argument and `PopUpMenuAction.POPUP_ACTIONS.CREATE_FILE`, then passes it to `VZUtilities.refreshCurrentFragmentList` with the current main fragment. The local that holds this event is named `listRefreshObserver`, but nothing about it observes anything. It is a plain event object handed to the refresh call. The name probably dates from an earlier observer-style design.

The right fix is to rename the local to `listRefreshEvent`, which matches its type. The rename is local to those two statements, so no other code is affected. The 1008 wipe-out branch and the null and extra checks stay as they are. No new test is needed; it is enough that the file compiles and that a create-file result still refreshes the list.